When a broker portfolio holds several lines, the fees reported for a position built from one of those lines can belong to a different line. Each position should report the fees of its own broker line, matched by that line's position number, so per-position figures stay correct when a portfolio has more than one line.

A Position2 is built from a broker StockLine through PortfolioPositions.fromStockLine. The fees for it are then looked up from the portfolio with PortfolioPositions.dividendFor. With a single line, any lookup gives the right answer. With several lines, the lookup probably does not use the position's own identity. It might take the first entry of getMapLigneStock, or compare the wrong key. I still need to read dividendFor and fromStockLine to see which field ties a position back to its line. Most likely that field is the position number set on StockLine. Either the number is not carried into Position2, or it is not used in the lookup.

I'll fix this by matching on the position number rather than on map order. The test should use two lines on the same option, with distinct position numbers 1 and 2 and distinct fees 10 and 20. It takes the position for the second line and checks that its fees are exactly 20. That rules out returning the first line's fees, and it also rules out summing both lines.